The click dispatcher still depends on helpers that exist in several packages: an AppContainer, MediaUtils, SortComparator and an AppState object holding the selected folder and list-changed flags. Other screens now use the shared app.container, app.media and app.sort helpers and ShareHelper's flags. As a result, opening a music folder may not pass the folder to the song list screen, and deleting files may not mark the video, folder, recent and playlist lists for reload. The dispatcher should use the same shared helpers and state as the rest of the app, so these actions behave consistently.

Today ClickDispatcher imports AppContainer from main, MediaUtils from media and SortComparator from sorting, and keeps per-screen state in videomodels.AppState. On a folder tap it sets PermissionUtils.folderName and stores the whole folder item in AppState.selectedFolder. SongWiseListActivity takes the name from PermissionUtils.folderName and the parent path from ShareHelper.instance.folderPath, and I am moving that path read to PermissionUtils.folderPath. So the dispatcher should store item.path there, next to the name, so both values come from one holder. The playlist dialog calls MediaUtils.findPlaylist; the shared app.media.MediaUtils uses findPlaylistId. I keep the rule that a new playlist is inserted only when the id is negative, and that an existing name closes the dialog with no message.

The delete path sets four AppState flags: video, folder, recent and playlist list changed. The other screens now share ShareHelper flags. VideoPlayerActivity.saveRecent now sets ShareHelper.playerVisible where it used to set recentUpdated, so playerVisible appears to serve as the recent-list flag. On that reading I map video to shareEnabled, folder to permissionGranted, recent to playerVisible and playlist to overlayAllowed. These names are unclear for change flags. The mapping only works if each screen's resume logic checks the same field, and that still needs a look for the video, folder and playlist screens before I trust it. The toast and the order of adapter update and selection clearing stay as they are.

I add the ShareHelper import and drop the AppState one. Tests should check that a folder tap leaves PermissionUtils.folderPath equal to the item's path, and that a delete raises exactly the four flags. They should also check that saving under an existing playlist name inserts nothing.